Coroutine launches in this dispatcher, and in the view models and dispatch classes around it, go through a project-local wrapper called LaunchScope (elsewhere Launcher). Each call passes nulls for context and start mode plus a trailing bitmask of 3, so a reader has to know the wrapper's convention to see what context and start mode apply. The wrapper should be retired and these call sites should launch through the standard kotlinx.coroutines API, with the context and start mode written out. Launch behaviour must stay the same: same scope, same coroutine body, and the same condition on the mapping-dependent launch.

In this class, cases 0, 6, the options case and 23 each start a coroutine through LaunchScope.launch. Each call gets the view model's scope from v0_2.h, two nulls, a suspend lambda (RefreshWorkLambda, c_2, SuspendTask or ContinuationLambda) and the constant 3. This reads like Kotlin's default-argument convention, with the mask marking the first two parameters as defaulted, so the nulls probably mean "use the default context and start". The options case only launches when OptionsState.mapping is non-null, and that guard has to stay exactly as it is.

I am replacing each call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults kotlinx.coroutines uses, so behaviour should not change, and the call now says plainly what it does. I could keep the wrapper and just document the mask, but then the indirection stays. The same migration is going through the other files, including Launcher.cancel becoming CoroutineScopeKt.cancel and TaskScope becoming CoroutineScope. Doing it here too keeps the code base on a single API. The imports change with it: LaunchScope goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

The risky part is the lambda type. BuildersKt.launch takes a Function2 as its block. For SuspendTask I add an explicit cast to kotlin.jvm.functions.Function2, probably because its declared type does not satisfy the parameter on its own. I still need to check that RefreshWorkLambda, c_2 and ContinuationLambda all implement Function2, so that the other three calls compile without a cast. I also need to confirm that v0_2.h returns a kotlinx CoroutineScope and not some project-specific scope type, since the migrated Database code suggests scopes used to be typed as TaskScope.

After this, the remaining users of LaunchScope and Launcher in files not covered here still need a sweep so the wrapper can be deleted. Tests should check that each case still launches exactly one job in the view model's scope, and that it is cancelled when that scope is cancelled. They should also check that the options action launches nothing when mapping is null and one job when it is set, and that the return value is still Unit in every case.